Ad-type and platform codes are written as bare numbers across the TopOn, Huawei, Max and SDK adapters, and a comment has to explain them. That makes the code hard to read and lets adapters drift out of step. Each adapter should use the shared, named ad-type values from MixCore instead.

In the TopOn settings, currentId(int adsType) chooses the placement id by comparing adsType against the literals 0 and 1. Anything else falls through to rewardId. A comment above the method says 0 is banner, 1 is interstitial and 2 is reward. The Huawei settings, the Max BannerService and the SDK delegate's report and close handling probably repeat these same literals, so the meaning lives only in comments. I'll compare against MixCore.ADsType.BANNER and MixCore.ADsType.INTERSTITIAL instead, import MixCore, and drop the comment because the names now say what it said.

This has to stay a pure renaming. The fallthrough to rewardId for any other value must not change, and the requireNonNull message must still print the raw number. Since behaviour is preserved only if the constants really equal 0 and 1, that is worth checking once. A test should pin down that each type returns its own id and that a missing id still throws with the same message.